The menu-item customisation sheet does not adapt once its list is on screen. When the view model asks the sheet to expand, it stays at its peek height instead of growing for a long list. The list's first measured height is not kept as its least height. When the keyboard covers the sheet, the footer stays on screen and takes room from the content. The sheet should grow to nine tenths of the screen, or to the whole screen when its config allows, capped by its own height. It should hold the list's first height, and it should hide the footer while the keyboard shows.

Today the fragment observes the view model's full-sheet, subtitle and snackbar LiveData. If a BottomSheetBehavior is present, it then animates the peek height from its current value to `menu_customization_peek_height`. A `RecyclerViewReadyListener` already exists to size the sheet around its list, but the fragment never calls it. It also needs state the fragment does not offer: the config the sheet was opened with, a flag recording whether the list's least height has been set, and the container, content and footer views. Inside the listener, the current peek height is read through a call named `K()`, whose meaning is unclear, so I will read `peekHeight` there instead.

My plan is to expose those pieces on the fragment. The config comes from the "customisation_data" argument. If that argument is missing or null, it falls back to an empty `CustomizationHelperData`, so callers never handle null. The views are nullable getters over `view`, and the listener can bail out when they are absent. The keyboard listener goes through a setter that removes the previously registered one before adding the new one. The listener probably installs it each time it runs, and without that removal, repeated installs would stack global-layout callbacks on the container's observer. The setter does nothing if the container is not there.

The listener has to run after the RecyclerView has been measured, so I post it on the list rather than calling it inline. I check `view != null` inside the posted block because the fragment's view may be gone by the time the post runs. I place this before the `behavior ?: return` guard so the list's height is recorded even when there is no behavior to animate. The keyboard listener itself treats the keyboard as shown when it covers more than a sixth of the root view's height. In that case it hides the footer, and otherwise shows it.

A Robolectric test should cover four things. After opening the sheet, the minimum-height flag is set and the list's minimum height equals its measured height. Hiding the footer and then dispatching a global layout with no keyboard brings the footer back. Without an expand request, the peek height is unchanged. With an expand request, the peek becomes the smaller of 0.9 times the screen height and the container height, or the smaller of the full screen and the container height when `shouldIncreaseSheetHeight` is true.